Straight-travel detection currently compares the current heading with the one recorded a fixed number of ticks earlier, and that lookback is tied to the same number used elsewhere for straight travel. They should be tunable independently, so adjusting one does not silently change the other.

Each tick, the code stores the normalized travel direction, or null when speed is not above 1.5, in the ring buffer travelDirs. It reads back the entry written a full buffer length earlier and counts the tick as straight when both exist and their dot product exceeds cos 10°. straightTicks grows while that holds and resets to 0 otherwise. Both the buffer size and the modulus on travelAt use BEAT_STRAIGHT. That constant probably also serves as the straightTicks threshold elsewhere in the class, which still needs a look. So the comparison lag is welded to that other use, and tuning one moves the other.

I give the lag its own constant, STRAIGHT_WINDOW, and use it for both the array length and the wraparound. The two must always match, or travelAt can index past the end or the lag comes out wrong. I still need to confirm STRAIGHT_WINDOW is declared and is at least 1. The first STRAIGHT_WINDOW ticks see a null old entry and so never count as straight. A test should hold a steady heading and check that straightTicks only starts rising after STRAIGHT_WINDOW ticks, independent of BEAT_STRAIGHT, and that a turn of more than 10° or a near stop resets it.